The area-picker callback on the address edit screen copies `this.activity` into three throwaway locals, one per name, just to set province, city and region. This makes a short method noisy and harder to follow. It should read plainly and behave exactly as it does now.

In `AddressAreaUpdater`'s invoke, the three picked `DTOCity.DTOArea` values are cast from the arguments. Their names, or null when an area is null, are stored on the activity. Each store goes through its own local alias of `this.activity` (`addressEditActivity`, `addressEditActivity2`, `addressEditActivity3`), and none of the aliases is used again. I'll assign through `this.activity` directly. The order stays the same and the null checks stay the same. The names are still stored before the label code runs, so the existing comment about keeping them when the binding is null still holds.

I'm leaving `addressEditActivity4` and the `TextUtils.equals` branch alone for now. That block uses its alias more than once, so it needs its own look. This is the same kind of tidying as dropping the unused locals and redundant `TextView` casts elsewhere. A test should check that province, city and region get the area names, and that they become null for null areas, even when the binding is null.